Call sites in the project invoke MyHanzView0 and several dialogs in Java style, such as setMTouchFlag(false), setDrawListener(...) and setOnAnimationEndListener(...). Against these Kotlin properties those calls do not compile. They should build and behave exactly like assigning the property.

Today MyHanzView0 exposes onAnimationEndListener, mTouchFlag and drawListener only as plain Kotlin var properties. Kotlin does not let Kotlin code call a Kotlin property's setter as setX(...); that form is only available for Java-declared accessors. So the many callers that write setMTouchFlag(b) and similar fail to compile. Rewriting every call site as a property assignment would work, but those calls are spread across many files. Adding real member functions with the expected names is smaller and keeps the callers untouched.

A fun named setMTouchFlag clashes on the JVM with the setter the property already generates. I therefore give each function a different @JvmName, such as setMTouchFlagCompat. Kotlin resolves by the source name and Java keeps the original setter, so both still work. Each function only assigns the property, so behaviour matches direct assignment, including null for the listeners. The same pattern is needed in the dialogs, the base swipe classes and the MyApplication companion. A test should compile the existing call sites and check that calling each function sets the property.